From the summary overview screen, tapping a format opens the reader even for a book the user has no access to. A locked book should open the in-app paywall instead, matching what other reader entry points should do, so content isn't reachable this way.

Right now `open(format)` on the summary overview always saves the reading position, using `initialPosition` or 0, and then opens `summaryReaderScreen` for the book. Nothing on this path asks whether the book is locked. The lock rule lives only in `ContentAccessService.isLocked`, which is a suspend lookup by id. That does not fit a click handler that already holds the `Book`. The challenge screen and the intro challenge flow open the reader the same way, so they need the same guard.

I'll move the rule into a plain `Book.isLocked` extension with an injectable access manager. `ContentAccessService` and every entry point can then share it, instead of each place copying the condition. Here I'll pass `viewModel.accessManager`; I still need to check that the view model exposes it. The check goes before `saveReadingPosition` so that a locked book never gets reading progress. Tests should cover two cases. A locked book opens `PaymentScreens.inApp()` and saves no position. A free or accessible book still opens the reader at the initial position, or at 0 when there is none.